The Home tab test for a user who only has a device shared with them starts by having the owner stop sharing. It then checks only that the "buy a phone" prompt appears. So nothing verifies how a shared device looks or behaves while it is still on the list. The card should be labelled as a shared device, and its "more" menu should offer just the single "enter" action, because management actions belong to the owner. When the owner stops sharing, the list should empty and the buy prompt should appear. This scenario needs coverage from start to finish.

Right now the test `userWithoutDevicesSeesTheBuyPrompt` sends `cancelShareCPH` for `user_device_id` 3 before it signs in as 10000002. The home screen therefore opens already empty. The test waits for `no_device_layout` to become visible, checks the device count text, and taps `add_device_txt`. The shared-device state is never on screen, so a regression that shows owner-only actions on a shared card would go unnoticed. Sending the cancel after the list is already displayed is also a more realistic path. It exercises the live refresh, not just the first load.

I'll rename the test to describe both phases. First I sign in and wait on `AppHost.runUntil` until the recycler has an adapter and `card(0)` exists. Then I assert that `deviceTypeTxt` reads `home_share_device`. Next I click `moreTxt` and let the clock run for a short while. The menu is a PopupWindow, not a Dialog, so I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and look up its `recycler_view`. That is why `RuntimeEnvironment` is needed. I'll assert that the menu holds exactly one child and that its `txt` reads `device_enter`. Then I dismiss the popup so it can't interfere with what follows. Only after that do I issue `cancelShareCPH` and keep the existing checks for the empty layout, the zero count and the buy flow.

The `ViewGroup` and `DeviceListResBean` imports go away because nothing here uses them any more. The new push-focused test class imports `ViewGroup` itself. Counting the menu by child count relies on the recycler having laid out its rows by the time I check. The short run after the click should allow for that, but if the check proves flaky I'll switch to the adapter's item count. The test should pin down three things: the shared label, a menu with exactly one entry reading "enter", and the list emptying after the owner stops sharing.